Editing only the name on the profile edit screen should leave the user's birth date as it is on the server. Nothing today checks that a name-only save sends the stored birth date back unchanged, rather than clearing it or shifting it by a day. Users who rename themselves should not silently lose their birth date.

The profile page reaches the edit screen through `backRow`. That screen exposes a binding typed `DatePickerBinding`, which is an unclear name for a form that also edits the name. Choosing `firstOption` probably selects the name field, `inputField` takes the new value, and `titleText` seems to act as the save action. The stored birth date for the seeded user is probably 20 May 1995, which is the value I plan to pin. My worry is that the save path builds its request from the form's date state. If the user never touches the date, that state might be empty or a default, and the server would then overwrite the real value.

I will drive the real UI rather than call the endpoint directly, since the UI is where the date could get lost. Then I read the result back through `getProfileV2`, polling until the name reads "Sara Renamed", because the save is asynchronous. For the check I compare only year, month and day, folded into a single number. That ignores the time-of-day part and gives one clear failure message. It should still catch a time-zone conversion that moves the stored date by one day.